The live session screen crashes when two attendees, or two joined participants, have the same name. The lazy list keys for these rows are built from the name alone, so duplicate names give duplicate keys, and the list rejects them at runtime. People often share names, so both sections need to show every entry, including repeated names, without crashing.

In LiveSessionListBuilder the attendance rows are emitted with scope.items and the key "att-${entry.name}". The joined rows use the key "joined-${it.name}". The prefixes keep the two sections apart from each other, so an attendee and a joined participant with the same name do not clash. Within a single section, though, two entries with the same name give identical keys, and LazyList rejects that at runtime. The existing comments already describe this. The name is simply not unique, and I probably don't have a stable id on these entries to key by.

My fix is to switch both sections to itemsIndexed and fold the position into the key, giving "att-$index-name" and "joined-$index-name". The prefixes stay, so the sections still cannot collide. Index keys lose item identity when the list reorders or an entry is inserted mid-list, which can cost some state or animation continuity. For a display-only list that is acceptable, and it is better than crashing. If the entries have a real id, that would be the better key, so that is worth checking. The row bodies stay the same apart from the lambda now taking an index I ignore. A test should render both sections with duplicate names in each and assert that it does not crash and that every row appears.